In FLPreferenceData, the immediate-fire path of addPropertyChangeListener builds its event with a fully qualified java.beans.PropertyChangeEvent. It is the only spot that does this, because the neighbouring java.beans types are imported. This should read consistently with the rest of the file, and behaviour must not change.

Right now addPropertyChangeListener(listener, fireNow) registers the listener with mListeners. When fireNow is true, it calls the listener directly with an event whose source is the enum constant, whose property name is name(), whose old value is null and whose new value is getValue(). The file already imports PropertyChangeListener and PropertyChangeSupport from java.beans, but it spells out PropertyChangeEvent by its full package inside the method. That is clutter rather than a bug.

The fix is to import java.beans.PropertyChangeEvent next to the other java.beans imports and use the short name. I am not reworking the call to go through mListeners.firePropertyChange. As I understand PropertyChangeSupport, it suppresses events when old and new are equal and non-null, and it would notify every listener rather than only the new one. So the direct call stays, with the same arguments. I also need to check that the file has no other class named PropertyChangeEvent that the new import could clash with. A test would only need to confirm that a listener added with fireNow true still receives one event carrying name() and the current value, with a null old value.